In ColocalizerWithDistance, A components at a time point where set B has no components end up in neither the colocalized nor the not-colocalized A output, so they silently vanish. They should count as not colocalized, so that every A component appears in exactly one of the two outputs.

The per-time-point loop fetches ccA_bx and ccB_bx from componentsMapA and componentsMapB for time t. If either list is null, it continues straight away. The existing comment even admits that A components at a time with no B component fall into neither output. That is wrong: with no B candidates at all, those A components plainly cannot be colocalized. Dropping them corrupts any count or downstream block that expects A to be split into two complete parts.

The smallest fix is to add the whole ccA_bx list to detectionNotColocalizedArList_A_over_B_fromSetA before the existing null check whenever A is present and B is null. The continue stays, so nothing else in the loop changes, and the comment needs updating to match. The opposite case, B present and A absent, adds nothing to A's outputs, which is correct. Other outputs built from set B may have the same gap and still need a look. A test should run a time point holding only A components and check that all of them land in the not-colocalized A list, and that time points holding both sets behave as before.